The interface for APIs that launch an Activity and receive its result is called LogWriter. That name says nothing about what the interface does, so readers of the scan API and of MsiContext are misled. The interface should carry a name that matches its purpose, while its behaviour stays exactly as it is.

Right now IScanCode implements IMsiScanCode and LogWriter. LogWriter declares a single method, onActivityResult(int, Intent, MsiContext). MsiContext.deliverActivityResult checks whether the API implementation is a LogWriter and, if so, forwards the result to it; otherwise it logs that the API takes no activity result. The MsiContext javadoc even has to add "(activity result receiver)" as an aside, because the name on its own would suggest something about logging. The fix is simply to rename the interface to ActivityResultApi, which describes what it is for.

The rename has to reach every reference. That means the interface file, the import and implements clause in IScanCode, and the import, instanceof check, cast and javadoc in MsiContext. Other implementers elsewhere in the project probably exist and still need a look, because a missed one would no longer compile. The signature of onActivityResult does not change. A test should check that a scan result still reaches IScanCode through deliverActivityResult, and that an API which does not implement the interface still hits the log branch.